The survival menu lists Saviour, Mercenary, Boss Areas and Time Trial, but there is no way to play a boss rush, meaning a run of boss fights one after another. Players want it as a fifth choice in that menu. Picking it should start a run that opens on a randomly chosen boss. Picking any other survival mode afterwards must end the rush and start that mode on its first level, not carry on from a boss rush level.

Right now ViewSurvival.onButtonPressed selects the mode by name from MODE_NAMES. If Level.needsMoreGuns() says the equipped guns are too weak, it sets a message and falls back to the default mode. Otherwise it may reset the current level to LevelInfo.getLevelById(0), and then it opens view 500. That reset happens only when there is no current level or the current one is a pizza_deco level. Adding "Boss Rush" to LABELS and "bossRush" to MODE_NAMES exposes the mode, but onButtonPressed also needs a branch for it. When the current mode's id is 1008, it calls LevelInfo.startBossRush(), which builds the rush's levels and picks the opening boss. The normal level reset is skipped in that case.

The harder part is leaving a rush. While a rush is active, its state in LevelInfo persists, so picking Saviour afterwards would carry it along. My fix is to call LevelInfo.selectDefaultMode() at the top of onButtonPressed, before the new mode is selected. That clears the rush no matter which button is pressed. I would rather do that than special-case each mode. The current level is a second problem. A boss rush level is not in the level list, so the first-level fallback also has to trigger when LevelInfo.getLevelByIdFromList(current index) returns null. Otherwise the gameplay view would load a stale boss map for an ordinary survival mode. I also need to check that the guns check still applies to boss rush and that selectDefaultMode really ends the rush.

Elsewhere, the gameplay view has to load the current boss's map through getMapPath while a rush is active, and a boss fight screen is needed as well. A test should start a rush, open view 514 and press the first button. It should then check that the view is 500, the rush is inactive, the mode id is 1002 and the current level index is 0.